The "password too short" toast check breaks when sources are compiled with a non-UTF-8 default encoding. The Chinese literal in the presenter and the one in the login tests can come out as different strings, so the assertions fail even though behaviour is correct. Both should match on any build machine.

Today `ForgetPasswordPresenter.resetPassword` shows a toast with a raw Chinese literal when the password has fewer than 6 characters. `LoginTest` asserts the same literal after entering "12345" in two places: the reset flow in `ForgetPasswordActivity2` and the register flow. If javac or kotlinc reads these files with a platform encoding other than UTF-8, the non-ASCII characters are decoded wrongly. The Java test and the Kotlin presenter may be decoded differently, so `assertEquals` against `toast()` fails.

I could force UTF-8 in the build config, but that depends on every toolchain honouring it. Writing the message as `\u` escapes keeps the source pure ASCII and gives the same characters everywhere. The presenter and the test assertions must use identical escapes. The register path's toast probably comes from another presenter, and that one should get the same escaped text. The test still compares against a raw literal for the verification-code error, "验证码错误或已过期", so I need to check whether that string needs the same treatment. The tests should keep asserting the exact toast for a 5-character password, and that a valid password then goes through.